The photo-editing and shooting screens use two different homegrown bitmap helper classes for the same jobs: loading an image from a path, capturing a view as a bitmap, writing a PNG to a file, and saving to the album. They also show their "saved" toast through unclear single-letter toast methods. Across the project these image and file operations should all go through the shared utility library already used elsewhere, and the toast should use its readable short-toast call. This removes duplicated helpers and makes the save flow easier to read and maintain. Screen behaviour should stay the same.

In the beauty screen, the image is loaded with BitmapFileUtil.getBitmap from the bitmaputil package. On save, the background task captures rlImgContainer with viewToBitmap. It writes a PNG to a path from FileUtil.generateFilePath under "/MyPicEdit", replaces any existing record and adds a type "3" record. It then calls saveToAlbum and shows the success toast through ToastUtils.b. The sibling screens do the same work, but some import BitmapFileUtil from a util package and call saveBitmap instead of save. ShootFinishActivity also uses a MediaFileHelper for copying and ToastUtils.c. Two helper copies with drifting method names is the thing to remove.

Since the project already uses com.blankj.utilcode's ToastUtils, I'll use ImageUtils from that library for getBitmap, view2Bitmap, save and save2Album, with the same PNG format. The toast becomes ToastUtils.showShort. I prefer this to merging the two homegrown helpers into one, because that would keep code the library already provides. In this file only the import and the call sites change. The empty-path early return, the record handling and navigation to HomeActivity stay as they are. The other screens (colour adjust, filter, background, shoot finish) change the same way, and FileUtils.copy replaces MediaFileHelper.copyFile. The unseen files still need a look for remaining references before the old helper classes can be deleted.

Edge cases: ImageUtils.getBitmap may return null for a path that can't be decoded. That would leave mImgBitmap null the same way an empty path does, so doBeautyTask's copy concern still applies. I also need to check that view2Bitmap behaves well on a laid-out container. A test should check that saving writes a PNG at the generated path, adds a type "3" record and puts the image in the album. It should also check that the success toast appears before HomeActivity opens.